The s7 test in NetworkJobsTest opens the phone login screen as soon as MainScreen is set up. It should first let the app reach the secondary site and finish the login attempt it makes there before any phone is registered. That way the test covers what a freshly installed app actually does.

Right now s7RegisteredPhoneLogsInAndPushOpensNotificationActivity builds MainScreen and passes it straight into MobileLoginTest.openPhoneLogin. Registration then starts at once. Probably this races with the connection to the secondary site. At that moment, the app on a fresh install tries to log in with no phone stored. If registration wins the race, that no-phone attempt never happens, or it overlaps the real one. Then awaitMarketLogin and the push check that follows test a path the app does not normally take.

I'll keep the MainScreen activity in a local variable. Then I'll wait with await until network::isSubConnected reports true and note the time with System.nanoTime. After that I'll let more than three seconds pass, so the app has a chance to make its login try without a phone. Only then do I open the phone login screen and register. I'm using a fixed delay because there is no obvious hook that signals the end of that attempt. This needs a check that the delay is long enough, and it costs the test about three seconds. Nothing else needs to change, and the register, push and notification assertions stay as they are.